When a user opens the wallet screen without being logged in, the app sends them to the login screen. After a plain login, that screen closes and the user lands back on an empty wallet page that never loads. The wallet should load the requested page automatically once the user has logged in.

Today the page-loading method (the one that takes a page number) checks for a token first. If `UserManager.getInstance().getToken()` is empty, it calls `WxauthActivity.startWxauth(this, "")` with an empty flag and returns, and the comment there says the login screen just finishes after a plain login. Nothing remembers which page was wanted, and nothing retries, so the wallet stays blank. I don't want to change the login screen's contract or pass a result back through it. That would mean editing other code whose flag handling I would still need to check.

Instead I'll record the page in a field, `pendingLoginPage`, before launching login. In `onRestart`, when the activity comes back to the foreground, I'll retry if a page is pending and a token now exists. I clear the field before calling `loadPage`, so the retry happens only once. If the user backs out of login without logging in, the token is still empty. The page stays pending and no request fires. A test should cover three cases: no load before login, exactly one load of the same page after login, and no load if login is cancelled.